When a course has no lessons to fetch, the download catalogue screen stays stuck on the loading spinner forever. The same happens when the fetched item list comes back empty. The screen should stop loading and show the (empty) catalogue instead, so users aren't left waiting on a spinner that never ends.

In CourseDownloadCatalogueActivity, the code only calls fetchLessonInfos when lessonIdList is non-empty. Nothing else happens when the list is empty. The loading view is hidden only further along the success path, so an empty list leaves it visible for good. The later item-handling step works the same way. Its comment says outright that an empty item list leaves the loading view shown, and loadingView is hidden only inside the sign callback, which runs only for a non-empty itemList.

I'll add an else branch to each empty check. For the lesson list, I'll hide loadingView and networkFailTipView and make catalogueContainer visible, which probably matches the state a successful load reaches. For the item list, hiding loadingView is enough. I'll also rewrite the stale comment. I'm not faking a successful fetch, because signing or fetching nothing is pointless. A test should check that empty lesson and item lists end with the spinner gone and no failure tip shown.